The startup initializers implement their own `doInitialize` hook instead of the standard `initialize` entry point. Utilities such as `DeviceUtil` and `FontManager` are reached through an `.instance` accessor. Startup should use the plain entry point and call these utilities directly. The app start should run the initializers in dependency order, and each only once.

Today `NetworkInitializer` overrides a `doInitialize(context)` hook that it gets from `BaseInitializer<Any>`. On API 24 and up it registers a default network callback; on older devices it listens for the CONNECTIVITY_ACTION broadcast. When `onAvailable` fires while `isNetworkConnected` is false, it sets the flag, logs, and has `DeviceUtil.instance` save the network type and VPN state. The extra hook name and the `.instance` indirection get in the way. I want `initialize` to be the method the startup machinery calls. `DeviceUtil` and `FontManager` are moving to plain objects, with getter functions such as `getLanguage()` and `getAppPackage()`.

So I rename the override to `initialize`. Whether `BaseInitializer` still needs to exist, or what it still does, needs a look. I also call `DeviceUtil` directly. `TypefaceInitializer` and the `VApp` call sites need the same treatment. A new app-start entry runs `DataCacheInitializer`, `NetworkInitializer` and `TypefaceInitializer` through `AppInitializer`, and androidx.startup skips any the manifest provider already ran. A test should check that the network save runs once per connected transition, and that the pre-N path still takes the broadcast route.